Three things go wrong in the downloads screens. With two downloads running, pressing Pause in the first download's notification pauses the wrong one. When a download's connection drops, its row in the downloads tab keeps saying it is downloading and still offers Pause, not the halt and a way to resume. Removing the last download leaves a blank list without the usual "no downloads" message. Each notification and each row should act on and show its own download's real state. The tests should cover all three cases, because the current ones cannot see them.

In NotificationHelper every Pause action is built with PendingIntent.getService and the fixed request code 1112, and with FLAG_UPDATE_CURRENT. The intents differ only in their "download_item_id" extra, and extras do not make a PendingIntent distinct. So the second download's notification reuses the first one's PendingIntent and overwrites its extras, and the Pause in the first notification now carries the second task's id. I'll use the task id, cast to int, as the request code. Each download then gets its own PendingIntent. I keep the 1112 value as the ACTION_NOTIFICATION_BTN extra because the service probably still checks it.

The tab issue is in DownloadListAdapter's refresher. It calls notifyDataSetChanged only while hasRunningItems() is true. When the last task halts, the loop stops before it redraws, so the row is frozen at its last "Downloading" state. Moving notifyDataSetChanged in front of the check gives one final redraw after things stop. The delay loop still depends on the fragment and on running items, so it does not spin forever. For removal, remove() calls notifyDataSetChanged but never gives the fragment back its empty state. When getItemCount() reaches zero I'll call fragment.showDownloads(items), which probably brings back the empty message.

The current tests miss all of this. The notification test only ever has one download. The row() helper calls getAdapter().getView(0, null, list), which builds a fresh view from the current task state. It passes even when the list on screen was never refreshed. I'll change row() to idle the main looper for one second, which should probably cover a refresh interval, and then read the real first child of the ListView. That way the test sees what the user sees.

For the halt case, the test server has to drop connections on demand. Today the handler waits on the gate for up to 30 seconds and swallows every exception. I'll poll the gate every 20 ms and throw an IOException when cut is set. I'll narrow the catch to InterruptedException and IOException. When cut is set, the exception is rethrown so the HttpServer closes the connection and the client really sees a drop. When cut is not set, a failure still means the client left, as before. Requests that arrive while cut is set still get the 503, so the download should halt rather than reconnect.

In the notification test, after the first download shows its notification, I'll start second.mp4 and wait until first() is a different task with its own notification. I'll clear the started services and send the first task's Pause intent. Then I'll pass the next started service intent to onStartCommand and check that clip is paused and first() is not. The first download is then paused, so the file that finishes after the gate opens is second.mp4. The byte comparison has to use that name.

In the tab test, after the "Downloading" row I'll check that the button says "Pause". Then I'll set cut and wait for isHalted(). The row should read "Auto Pause - NO NETWORK" with a "Resume" button. With cut cleared, clicking Resume should return the row to "Downloading", and the existing pause and paused checks follow from there. After the final remove, the test checks that no_downloads_msg1 can be found in the decor view, as well as that getAllItems() is empty.